The message classes, such as Bounds, still point to the old `internal.akp` package for the message-info (`q0_2`), parser (`w_2`, `m0_2`) and interface (`h0_2`) types. Their imports and superclass already use `internal.proto`. This mix keeps the classes from building against the consolidated `internal.proto` runtime. Every message class should reference only `internal.proto` for these types, so the generated messages build and link consistently.

Bounds already imports `B_2` and `m0_2` from `internal.proto` and extends `internal.proto.B_2`. Several spots still use fully qualified `internal.akp` names: the `implements` clause for `h0_2`, the `q0_2` built in case 2 of the dispatch method, the `w_2` parser created lazily inside the double-checked locking block, and the type of the static volatile `PARSER` field. The file therefore straddles two packages. Once the runtime types live in `internal.proto`, those `akp` references probably stop resolving, or they resolve to different classes than the ones `B_2` expects. Either way the mismatch breaks the build. The fix is to rewrite each fully qualified `akp` reference to `proto`.

I am keeping the fully qualified style rather than switching to the short imported names. That keeps the edit mechanical and matches the sibling classes: Flags, EmptyConfig, Offset, EmptyMessage and FlagPair get the identical substitution. The remaining message classes need the same sweep, and afterwards a search for any leftover `internal.akp` reference is worthwhile. Behaviour should not change. The objects array, the empty info string, the lazy `PARSER` initialisation and `DEFAULT_INSTANCE` all stay as they are. A test should confirm that each message compiles, that its `PARSER` is created once and reused, and that a round trip through the parser still works.